The day-bonus panel does not fit the way the rest of the map UI is built now. It still derives from the plain scene2d WidgetGroup, while its sibling panels such as LevelStartPanel are hosted through the project's shared panel base q2.o_2. Its calls to the label, table-cell, colour and event APIs use short names that do not match the libgdx methods they are meant to reach. The panel should plug into the shared panel base like the others, report its finished state under the name the host expects, and keep its current look and behaviour.

Today BonusDayPanel extends WidgetGroup and implements EventListener. Its constructor builds a three-by-three grid of help-icon buttons and a centred bonus label that stays aside until a button is pressed. It also rolls the drops, merged through StackableHandle.mergeHandles. Later it builds a drop table, two drops per row, with each image's width scaled to the row height by integer math. It overrides layout, getPrefHeight and getPrefWidth, and exposes isRewarded. In handle it reacts only to a ChangeEvent whose target is a StateImageButton. It then saves the drops under the current map name and swaps the grid for the text and icons.

The panel has two problems. First, it sits under the wrong parent. LevelStartPanel is moving to q2.o_2, and the field controls is already a q2.m_2, so the map UI probably expects its panels to share that base. That base's layout hook is Q0 and its preferred-size hooks are c for height and f for width. The names are unclear, but they are what the base declares. Overriding layout, getPrefHeight and getPrefWidth on the new parent would not reach those hooks, so the bodies have to move to Q0, c and f unchanged. The host also probably asks a panel whether it is done through isFinished, so isRewarded becomes isFinished and keeps returning the rewarded flag.

Second, the scene2d calls use names that do not say what they do. I am replacing each with its plain libgdx equivalent while keeping its meaning. Color.i becomes Color.BLACK for both labels, and A0(0.8F) becomes setFontScale(0.8F). On cells, n becomes size, f becomes height, j becomes padLeft, and i(10.0F) becomes spaceLeft. The k(10.0F) on row() becomes padTop. event.b() becomes getTarget(). LevelStartPanel is getting the same kind of cleanup, and Fonts replaces AppContext for fonts there. Keeping both panels on the same API names matters because they now share a base.

I considered leaving the panel on WidgetGroup and wrapping it in a q2.o_2 adapter. That would split sizing across two objects. The pref-height comment depends on the panel measuring the help grid itself, even after handle removes it, and only half the title is counted because the other half overlaps the frame. That reasoning only holds if the panel still computes c and f itself. So I am changing the superclass directly.

Several edge cases have to survive the move. Spacing applies only when j > 0, so the grid has no leading gap. A new row starts only when i < 2, so the table holds exactly three rows. The drop table starts a row after every second entry. The width stays texture width times prefHeight divided by texture height, in integers. handle must still ignore events that are not ChangeEvents or whose target is not a StateImageButton. It must also save the drops before the day bonus is recorded. Every caller of isRewarded needs updating to isFinished, and that still needs a look across the project. Anything that sized this panel through getPrefWidth or getPrefHeight directly also needs a look.

A test should check several things. The help grid has three rows and three columns, with spacing only between cells. The drop table holds two entries per row, and a 96x48 texture at row height 64 comes out 128x64. c and f return the same values as before and stay stable after the grid is removed. isFinished is false until a StateImageButton fires a change event and true afterwards. Events from other actors, or of other types, leave the panel untouched and save nothing.